Browser screens and other activities refer to the hint-layout helper interface and the web view's page and chrome client base classes by different names: HintContract.HintLayoutHelper, CouponGroupContract.HintLayoutHelper, BrowserView.PageClient, ViewClient, ChromeClient. The wanted outcome is one shared helper interface and one pair of client base classes, used the same way in every screen, so the code compiles consistently and new screens have one obvious type to extend.

Right now this browser activity implements HintContract.HintLayoutHelper and extends BrowserView.PageClient and BrowserView.ChromeClient. Sibling screens instead use CouponGroupContract.HintLayoutHelper, HintLayoutHelper.HintLayoutProvider, or BrowserView.ViewClient. The widget now defines only BrowserViewClient, which extends WebViewClient, and BrowserChromeClient, which takes the BrowserView in its constructor. So the old nested names won't resolve. I'm moving every activity onto the single HintLayoutHelper interface in the hint package and onto the two new client classes. I'm not adding aliases on the old contract classes, because keeping several names alive is exactly what caused the drift.

BrowserChromeClient keeps the super(web) constructor. The page client's private constructor and its overrides stay as they are, but I still need to check that each override matches a real WebViewClient or WebChromeClient method. Where the view is set up, the calls to setBrowserViewClient and setBrowserChromeClient need a look too. One other file, CadToCnyDetailsActivity, also switches to EventBusMessage.Message2, so that subscriber needs checking. The test to rely on is that the project compiles and that page progress and hint callbacks still fire.